The screen state holder and the composable code around it type their state fields as a project-specific MutableValueState instead of Compose's standard mutable state type. This inconsistency should go, with every holder and consumer using the standard Compose type so state values pass cleanly between them.

Today ScreenViewState declares configState, errorState, loadState, result, selectedItem, status and uiState as MutableValueState. savedState is a nullable Bundle that starts null and is never set in this class. The same type appears in casts, constructor parameters and local variables that hold results of collect-as-state calls. These include MultiStepAction, which calls setValue on selectedItem, and ProductsBeltItemContent and ScaffoldContent, which take it through their constructors. Because the collect helpers feed these holders, any mismatch between the custom name and Compose's own MutableState probably means unneeded casts or confusing types at those boundaries.

I am switching the field types to androidx.compose.runtime.MutableState and adding its import, not wrapping or adapting the old type. Values already flow through setValue and State reads, so the standard interface should cover that use. The same rename has to reach every cast, parameter and local in the other files, including the static collectState call site. That call site still needs a check that the member resolves on MutableState. A compile across all modules is the main check, plus a test that setting selectedItem still updates the holder.